The shared two-argument callback dispatcher still spells out, inline, how a comment picture tap starts its suspend handler and how the load-state block recomposes. These cases should defer to the handlers that own that behavior, so that each rule lives in one place, with no change in behavior.

Right now, case 2 of TaggedFunction2 calls BuildersKt.launch directly. It passes the captured coroutineScope2, EmptyCoroutineContext and CoroutineStart.DEFAULT, with a StartCollectionBlock wrapping the list and int. Case 27 calls ModelComposablesKt.LoadStateContent itself, using updateChangedFlags(1), and then returns unit. Neighbouring restart logic such as ModelCard, ViewMoreButton and CommentsSection is being moved into small per-call classes. Keeping copies of it inside this switch means two places have to agree. So I delegate instead: case 2 builds a CommentPictureClick from the scope and suspend function and invokes it with the list and index. Case 27 builds a LoadStateContentRestart with a changed value of 0 and returns its invoke result.

The invariants need checking. CommentPictureClick must still launch a separate coroutine with the same context and start mode, so that the existing comment stays true: the call returns before the collection block runs. LoadStateContentRestart must OR in 1 before updateChangedFlags so it matches the old flag, and it should probably return Unit. Tests should pin down two things: that a picture tap does not block the caller, and that load-state content recomposes the same as before.